Several helpers in this utility file have names that misdescribe them or are misspelled, and that makes the dialog and VPN code hard to follow. The shell helper's name has a typo. The handler that actually tells the listener it is disconnecting is named as if it connects. The dismiss handler that clears the show-dialog flag claims it hides the main screen. The names should say what the code does, with no change in behaviour.

Right now `connectVpn` starts by calling `disconnectingState` on the status listener before the bind starts the service. So its name says the opposite of what the comment and the body describe. `dismissAndHideMain` only calls `setShowDialog(false)` and dismisses the dialog. Nothing in it touches a main screen. The private `execeutecmd` is misspelled, and its only caller in this file is `ping`. I will rename them to `disconnectVpn`, `dismissAndClearDialogFlag` and `executeCmd`. I am only renaming, because the bodies already do what callers need. Changing the behaviour to match the old names would break the click flows that rely on it.

The two public functions are dispatched from `DialogClickListener` on kinds 6 and 7, so those branches have to use the new names. I should also search the project for any other references before I compile. `executeCmd` is private, so renaming it only affects `ping`. While I'm here, `getRandomType` stores its result in a variable named `administrativeArea`, which has nothing to do with ports. I'll return `portList.randomOrNull() ?: ""` directly, which gives the same result: an empty string when nothing matches. A few unused `VpnBootstrap.currentProfile` locals in other classes can go as well. The bind in the app class can use `Context.BIND_AUTO_CREATE` in place of the literal `1`.

Since nothing should change, tests should pin down the current behaviour. Kind 6 still fires `disconnectingState` before the bind. Kind 7 still clears the dialog flag and dismisses. `getRandomType` returns an empty string when no entry starts with the type, and otherwise returns one of the matching suffixes. `ping` still builds the same quoted command.